The ad SDK's provider and widget interfaces have had their methods renamed. The video provider's `showAd` is now `play`, and native feed views load through `load` in place of `loadAd`. `BoostActivity` still calls the old names and no longer compiles against the updated SDK. Its boost screen needs to be brought back in line so the interstitial and native feed ads appear as before.

`BoostActivity` calls `SdkManager.getVideoProvider().showAd(activity, position)` in two places. One is inside a `fetchSwitch` callback guarded by the share provider's `isEnabled`. The other is the interstitial branch that uses `adPosition`. It also calls `loadAd()` on the `NativeFeedAdView` found by `R.id.qfq_native_feed` when `openAd` is true. The SDK surface has changed: other screens such as `JunkActivity`, `RewardPopActivity` and `MelviTroView` are moving their `showAd` calls to `play`. So these call sites probably no longer resolve, and the fix is to follow the renamed API rather than add a compatibility wrapper.

I keep the arguments, the `activityRef` cast, the `openAd` guards and the null check on the feed container exactly as they are. Only the method names change. The `FeedAdView` branch used when `openAd` is false still needs a look to see whether its load method was renamed too. The main check is that the project compiles. After that, a quick run of the boost flow should confirm that the interstitial and the native feed still show.